The lowpower context test and the SM provider test each repeat the same multi-line setup that installs com.samsung.android.sm as a system app with a dashboard activity. That duplication should live in one shared place, so every test sets up the SM app the same way.

Right now bootStartsTheEngineAndSyncsSmMode installs com.samsung.android.sm with ApplicationInfo.FLAG_SYSTEM. It then registers a Dashboard component through the shadow package manager and attaches an intent filter for com.samsung.android.sm.ACTION_DASHBOARD. SmProviderTest has almost the same block, except its filter also adds CATEGORY_DEFAULT. The two copies have already drifted apart. I'd rather put one protected helper in AppTestCase, next to installPackage, since both tests extend it. A per-class private method would just keep the copies.

The helper uses a filter without the default category, which matches this test's current setup, so nothing changes here. The provider test loses CATEGORY_DEFAULT, so smModeFollowsTheDashboardOfTheSystemApp still needs a look to confirm the dashboard resolves without it. Once the call goes through the helper, ApplicationInfo is unused in this file, so its import goes. ComponentName and IntentFilter stay imported here, probably because other tests still use them. Both tests should keep asserting the same SM mode outcomes as before.